The common risk-parameter helper is getting clearer method names for its risk-domain check, anti-crawl URL parameters, common-parameter building and parameter-to-string logging. The OkHttp3 interceptor, along with the other network interceptors, still calls the old names and will stop compiling once the helper changes. The interceptor should work with the renamed helper and keep its behaviour exactly as before. Which requests get signed, and which parameters and headers they carry, must not change.

Right now the interceptor reads the origin host and falls back to the "mkoriginhost" header when it is empty. It then asks RiskCommonParamUtils.isRiskDomainUrl whether the URL needs handling. For such URLs it rewrites the URL with appendSecQueryParams, merges common headers through buildCommonParams using the passport and epassport users and the 902 code, and logs the result through toParamString. The helper is moving to needRiskCheck, appendAntiCrawlParams, getCommonParams and mergeParamsToString. This call site only needs those four references swapped. The arguments stay the same, including the 902 code and the srcHeaders map built from the request headers. The rest of the flow stays untouched: URL parsing, query-name inspection, header replacement and the log line. I could keep the old names as forwarding aliases in the helper. That would leave two names for every operation and hide the intent the rename is after, so I'd rather update every caller in one go.

Several other call sites need the same update: the NV interceptor using code 901, the older OkHttp interceptor, and the Apache-style HttpRequestInterceptor. I still need to search the project for any remaining callers, probably more than these, so nothing stays on the old names. A test should pin down that a risk-domain URL still gets the extra query parameters and merged headers. It should also check that a non-risk URL passes through unchanged and that a request whose URL cannot be rebuilt is still sent as the original. I'd also confirm the logged header string keeps its format, since mergeParamsToString is expected to behave like toParamString.